The Google sign-in loader refers to Play Services, Plus and the backend client through short, unclear type and method names. They do not match the public SDK API, so the code is hard to read and probably does not build against the libraries the app uses. It also sends the login through the generic account login call rather than the Google one, and records the connection with an enum type that may no longer match the rest of the app. Signing in with a Google account should fetch the profile, log in through the Google login endpoint and mark the connection as Google.

Today `doRequest` takes a pair of the signed-in account and an API client typed as `com.google.android.gms.common.api.f`. It loads people through `com.google.android.gms.plus.c.e.a(...)`, blocks with `.a()`, and casts the result to `plus.b_2.a_2`. It then takes the first person from the buffer and reads birthday, tagline and gender through `b()`, `d()` and `c()`. The id token and auth code come from `signInAccount.b()` and `i()`. The loader calls `ApiClient.account().login(loginData).e()` and sets the connection to `AdminEnums.ConnectionType.GOOGLE`. None of this can be checked against the SDK documentation, and the calls probably do not resolve.

I will switch to the public names: `GoogleApiClient`, `Plus.PeopleApi.load(...).await()` cast to `People.LoadPeopleResult`, `getPersonBuffer().get(0)`, the `Person` getters, and `getId`, `getIdToken` and `getServerAuthCode` on the account. The backend call becomes the Google-specific login with `execute()`, and the connection value moves to `AdminEnums.Connection`. I am keeping the control flow as it is. If login throws, nothing after it runs, so the stored connection and user stay unchanged. The user info is still applied before it is cached. The `person != null` guard stays. `get(0)` on an empty buffer probably throws rather than returning null, and that needs a look.

Other callers have to agree on the same types. The dialog fragment builds the pair and the login callback, so it needs `GoogleApiClient`, its `OnConnectionFailedListener` and `android.support.v4.util.Pair`. The logout loader also sets the connection type and calls the account API. I also need to check that the other callers of `setConnection` accept the new enum. A test should mock the account API and check the following:
- The Google login call receives the id token, the auth code and the profile fields.
- The connection is set to Google after a successful login.
- When login throws, the stored preferences are left as they were.